On the payment contact form, picking a saved profile does not fill in the traveller's nationality field, and an auto-derived title comes out wrong or empty instead of showing the chosen title. Both values should come through correctly so the booking contact details are right.

When a profile is applied in ContactForm, the nationality code is stored in the tag and the display name is written as text, but both go through findCachedView(R.id.input_pax_nationality). On this form the field is probably input_payment_pax_nationality, so the safe casts return null and nothing is filled in. I'll point both lookups at input_payment_pax_nationality. The nationality block still only runs when profile.nationality is non-null, while the display text is set with an empty fallback. I should still check that no other place in this class uses the old id.

Separately, when resultName.title is empty, the fallback finds the LinearLayout tagged with selectedTitle and reads the tTitle TextView's tag. That tag is probably unset, so titleText stays empty or holds a non-label value. Reading its text gives the visible label. The gender mapping from selectedTitle stays as it is. A test should pin down that a profile fills the payment nationality field and that an empty title picks up the shown title label.